The generated model class DeliveryOptInInfoPayload types its list fields, displayInfos and disclaimerBanners, with x_2, a type from package lm whose name is unclear. Callers and readers cannot tell what the type is or what it guarantees. It also does not match the standard immutable collections that the rest of the app expects. These fields should be exposed as Guava ImmutableList, the same way the other generated models are being moved over. The Builder, toBuilder and stub behaviour must stay as it is. In particular, a missing list must still come back as null, not as an empty list.

Right now DeliveryOptInInfoPayload declares displayInfos as x_2<OptInDisplayInfo>? and disclaimerBanners as x_2<ActionableBanner>?, both defaulting to null. The Builder holds plain Lists. Its build() wraps each list only when it is non-null, using x_2.a inside a ?.let, so a null list stays null. toBuilder hands the stored values straight back into the Builder's List parameters, which means x_2 must already be a List. A later build() then converts those values again. stub() uses the same ?.let pattern on RandomUtil.nullableRandomListOf. header and footer are ListContentViewModel fields and need no change.

The real need is clarity and consistency. x_2 tells a reader nothing, and the companion models in the same effort are switching to com.google.common.collect.ImmutableList (and ImmutableMap for maps). The obvious swap is x_2.a for ImmutableList.copyOf. Because ImmutableList is a List, toBuilder keeps working unchanged: the stored value still fits the Builder's List parameters. I'll keep the ?.let structure rather than using something like ImmutableList.of() as a fallback. The null-versus-empty distinction is documented in the class comments and has to survive.

Edge cases come next. copyOf on a value that is already an ImmutableList probably returns it without a deep copy, so a toBuilder/build round trip stays cheap. I still need to check one difference, though: Guava's copyOf rejects null elements. Whether x_2.a tolerated them is unclear, and the Gson type adapter for this class probably still needs a look. Otherwise deserialized lists with null entries could now fail. The adapter and any other callers that name x_2 for these fields will need updating too, and that work lives outside this file. I'll also refresh the Builder and toBuilder doc comments so they describe ImmutableList.copyOf instead of x_2.a.

A test should cover the following:
- build() with both lists null gives null fields, not empty lists.
- build() with non-null lists gives ImmutableList instances that keep element order.
- toBuilder().build() gives an object equal to the original.
- stub() gives fields that are either null or ImmutableList.

Together these check both the new type and the unchanged null handling.